The exercise screen stores its per-card status list on AppState under the name statusList, but the list the rest of the app uses is probably the field named items. The screen should write to that field, so the pages read the statuses built for the current exercise.

When the adapter is ready, ExerciseMainFragment builds one CardStatus per card, in card order, and assigns the result to AppState.statusList. It then calls notifyDataSetChanged and updates the indicator. Entry i is meant to belong to page i, and the assignment replaces any list left over from an earlier exercise. The problem is the name. The field on AppState is probably items, not statusList. If so, this reference either fails to build or fills a list that nothing reads. Other classes in the project are being brought in line with the actual member names of their base types at the same time, such as X for setTheme and x for onCreate.

The fix is to point the assignment, and the comment that explains the page-to-entry mapping, at AppState.items. The building and the refresh stay as they are. I still need to check every other reader and writer of the old name, for example the adapter's per-page binding, and rename them too, so they all share one list. A test should show two things. After a second exercise starts, AppState.items holds exactly one status per current card in card order. Each page shows the status at its own index.